Running a stored procedure through the driver fails today. A statement such as EXEC UploadAttachment ContentId = '65783', FileLocation = '...' goes to the statement dispatcher and falls through to "This statement is not supported". Users need UploadAttachment, DownloadAttachment and ContentSearch to work from SQL. Each should take its named inputs, and a stream passed as an input should reach the procedure. The outputs each procedure produces should come back as ordinary result rows, with one column per output name. A name that matches no procedure should give a clear "does not exist" error, not the generic unsupported message.

The statement dispatcher in QueryRunner sends SELECT-like and write statements to their handlers and throws ErrorFactory.unsupported for everything else. ExecStatement is never recognised, so no procedure can run. The procedure classes are being moved to a StoredProcedure interface whose execute takes a single ProcedureCall. That call carries the session, the inputs as MutableProperties, objects looked up by name regardless of case, and a list of rows added by commitOutput. So the runner only has to build a ProcedureCall and read its rows afterwards.

I'll add an ExecStatement branch that goes to a new exec method. It picks the procedure by comparing the entity name to the three known names with equalsIgnoreCase. I'm using a fixed set here, not some registry, because only these three exist and an unknown name should raise "Procedure '{0}' does not exist." Each input expression is evaluated with no row. An InputStream or OutputStream value goes in as the object "stream:" plus the column name, which matches what ProcedureCall.run checks for with "stream:FileStream". Any other value becomes text with Values.toText. Procedures that extend AbstractTableSource need their table and session set up, so I call setTable and initSession on them first. After execute, I collect the output names from all committed rows in first-seen order, because rows may not share the same keys. A row without a given name gets whatever getProperty returns, probably null. Every column is typed VARCHAR, and the update count is -1.

Edge cases: a procedure that commits no rows gives an empty result with no columns. Duplicate output names across rows must appear as one column. The tests should cover these things. An upload returns "true" plus a new id. That id appears in Attachments under its ContainerId and Title. A download into a folder returns "True" and writes identical bytes. An unknown procedure name throws.